The profile view-model factories (update phone, profile details, change password) upcast their DaggerApplication to Application before passing it on, and import Application only for that. The upcast is redundant noise. Clean it up without changing which view models get built.

Right now UpdatePhoneVMFactory.create passes the application to UpdatePhoneVM as "application as Application", and its doc comment explains that the cast always holds because DaggerApplication extends Application. The same explicit upcast appears in ProfileDetailsVMFactory and ChangePasswordVMFactory. Since DaggerApplication is already a subtype, Kotlin accepts it directly wherever Application is expected, so the cast does nothing. It still forces an android.app.Application import that serves only that cast.

My plan is to pass the application straight through in all three modules, drop the now-unused import, and trim the doc comments so they no longer talk about the cast. The note that modelClass is ignored stays. The unchecked "as T" on the result also stays, because it is a separate matter. Behaviour is unchanged and there is nothing new to test. If the modules compile with the cast gone, that shows the view model constructors still take an Application the subtype satisfies.